The listener interface that receives detailed failure callbacks (an ApiResult on show or reward failure) is called AdListener2. That name says nothing about what it adds over the plain listener. We want it renamed everywhere to something descriptive, with no change in behaviour.

In the chain builder, the request setup reads the callback from adContext.getAdListener() into a local typed AdListener2. The helper further down takes that same type as its callback parameter, and passes it on to the loaders it builds. Across the code, the "2" suffix is the only hint that this is the richer listener. Callers then check for it with instanceof, and cast to it, to choose between onAdShowFailed(ApiResult) and the no-argument fallback. I am renaming the type to DetailedAdListener in one sweep rather than keeping AdListener2 as a deprecated alias. An alias would leave two names for one concept, and the instanceof checks could drift between them.

Because getAdListener in AdLoadController now returns the new type, both declarations in this file have to follow. So does every implementer, field, getter/setter, cast and instanceof check, including the Kotlin bridge class. Nothing about dispatch should change. A test should confirm that a listener implementing the renamed interface still gets onAdShowFailed(ApiResult) and onRewardFailed with the code and message, while a plain listener still gets the no-argument onAdShowFailed.